When a cluster has several candidate initial sub-states, refinement should keep only those that receive the most transitions from outside the cluster, and the same holds for final sub-states and transitions leaving the cluster. At present a candidate with a lower count can survive, so a later tie-break may pick the wrong sub-state and the reported QInit or QFin is wrong. Only the candidates with the highest count should remain, and tests should pin this down on a small cluster.

In GFI_PostTraitement the candidates in entree are filtered by walking backwards and comparing each adjacent pair on NbDepuisExt. When i has fewer, it is removed. When i has more, only i+1 is removed. That reasoning only holds if everything after i already has one count. Take three candidates with counts 3, 2, 2. The two 2s are equal, so both stay. Then the 3 removes just its neighbour and the other 2 survives. The "s'il reste au moins 2 sous etats" step that follows then decides between sub-states that should never have reached it, and it may keep the wrong one. The filter on sortie with NbVersExt has the same flaw.

The survivors to the right of i always share the highest count seen so far. So when i beats its neighbour, it beats all of them, and the fix is to clear the whole tail with entree.subList(i+1, entree.size()).clear(). I considered running a first pass for the maximum and a second to filter. It would work, but keeping the existing backward loop with an exact invariant is a smaller change, and the invariant is easy to state in the comment. Ties still keep both, as before. I apply the same change to the sortie loop.

For tests, I build cluster 0 = {E0} and cluster 1 = {E1, E2, E3} with three events. For initial, E0 reaches E1, E2 and E3 by 3, 2 and 2 transitions, and E1 also goes back to E0. QInit must be exactly {(E0,1),(E1,1)}, so E1 must win even though it has more outgoing transitions than E3. The mirror test does the same for QFin with the edges reversed.